The screen-height and web-view-description helpers live in a separate ViewUtil2 class, next to the existing ViewUtil in the same ximalaya util package. Callers such as StickyNavLayout and the album intro refresh task have to know which class holds what. Consolidate these helpers into ViewUtil so the view helpers live in one place.

StickyNavLayout.onMeasure calls ViewUtil2.getScreenHeight after super.onMeasure. It uses the result to size the content area so the indicator and content fill the screen below topOffset once the layout is fully collapsed. AlbumIntroRefreshTask calls ViewUtil2.setWebViewData to fill the RichWebView. ViewUtil already holds the ViewPager scroller helper, so two utility classes with overlapping purposes is just clutter. I'm moving getScreenHeight and setWebViewData into ViewUtil and keeping their current signatures. That way every call site only needs its import and class name changed, and no wrapper or delegating class is required.

The behaviour has to carry over exactly. getScreenHeight returns 0 for a null context. setWebViewData does nothing for a null view, and shows "暂无内容" when the context or description is null. Other callers of ViewUtil2 probably exist, so I still need to search the project and update them before ViewUtil2 can go. A test should confirm that the null-context screen height is 0 and that the placeholder text appears when the description is null.